On a phone-sized screen, the edit-record form's checks stop once the loaded values match. They never show that the participants control and the add-picture tile can actually be reached. A layout that clips or hides these controls on a small screen would still pass. The test should fail when either control cannot be scrolled fully into view at phone size.

The test theAuthorRewritesAnEntryAndKeepsItsPicture opens a record, edits an entry, and checks the start time and that the image grid holds two items. It never asks whether up_img_item_addfriends or sure_upimg_item_img_add can be brought on screen. It also runs at Robolectric's default screen, so it says nothing about a phone. A shared helper, assertReachable, is being added to the test base. It scrolls a view into its window with requestRectangleOnScreen, idles the main looper, then requires that the view is shown and that its global visible rect has the view's full width and height, with a height above zero. The other screen tests use it too, so I call the same helper here and do not write a one-off Rect check.

I pin the test to w360dp-h640dp-xhdpi with @Config, which needs the Config import. The two checks go after the grid count and before the title is cleared, while the form is loaded and unchanged. A partly clipped control fails, as does one that is hidden or zero-height.